The splash's picture now zooms while it is drawn, and the wait for MainActivity advances with that zoom. Robolectric never draws a frame, though, so the test helper that lets the splash run on until it opens MainActivity can stall. Under test the splash should move forward as it would on a real display, so that start-up tests still reach the main screen.

At present toMain only idles the main looper in 100 ms steps and checks whether the splash has started an activity. That used to be enough because the splash ran on a plain timer. Now its zoom advances from onDraw, and Robolectric lays out windows but never draws them. A check that only lets time pass can therefore wait forever, or until waitFor gives up. What is missing is the display's per-frame draw. I'll add a helper that walks every root view known to WindowManagerGlobal and draws it once into a throwaway bitmap-backed Canvas. Roots with zero width or height are skipped, because creating a bitmap of that size would throw. toMain calls the helper after each idle step. I prefer this to calling invalidate or poking the splash view, because it stays generic: any view that animates in onDraw progresses, including dialogs and popups in other windows.

The helper is public so Launcher's settle loop can also draw a frame each 100 ms. That loop should count quiet steps only when the main looper is idle, since the zoom ticks post messages to it from a timer thread. One test should pin down that the splash does not leave when no frames are drawn, even after a visible picture. The same test, through toMain, should then show that drawing frames carries it on to MainActivity.